Several files import Compose's HoverInteraction.Enter under the alias CollapsedState. That makes it look like a project-defined collapsed-state type, when it is really a hover-enter interaction. It confuses readers and invites mistakes. I want the real type named everywhere it is used, with behaviour left exactly as it is.

In updateElevation, the `when` over elevationState.targetValue maps thresholds.third to a new CollapsedState(). That name is only an import alias for HoverInteraction.Enter. Next to HiddenState and ExpandedState it reads like a sibling type in the project, and that is misleading. The same alias appears in SessionCacheController, where it is the field type and is constructed and emitted, and in SizeAnimator's `is` checks. Because it is an alias and not a typealias, each file repeats it on its own. So every file has to be updated, or compilation breaks where the alias disappears.

I am choosing to import HoverInteraction and write HoverInteraction.Enter at each use. A project-level typealias would keep the misleading name alive, and importing Enter bare would be ambiguous with other interaction types. Nothing changes at runtime: the same class is built and matched, and the null fallback for other targets stays. A test should pin down that thresholds.third still yields a HoverInteraction.Enter as the start state. Other users of the alias probably exist and still need a look.